The coroutine wrapper classes, such as BitmapLoader, implement an opaque, unclear interface `h2.e_2` through a method named `j`. They should instead be ordinary two-argument Kotlin function objects, so callers can invoke them directly and the code reads and compiles against standard types.

BitmapLoader today extends `h2.e_2` and overrides `j(p1, p2)`. That method wraps `bitmapLoader(app, url, imageState)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, casting `p2` to a `Continuation<Unit>`. The body is fine. The problem is the supertype. `h2.e_2` and `j` are unclear names, and code that wants a plain `(Any?, Any?) -> Any?` can't use this object as one. I'll make the class implement `(Any?, Any?) -> Any?` directly and rename the override to `invoke`, keeping the same body and the same unused `completion` parameter.

The same pattern repeats across ResetAfterDelay, UsageSummaryLoader, CredentialSaver, StringLoader, LoadAndReport, WatchPairing, RequestSender, FlashPulse, AuthErrorChecker, SettingsRefresher and probably others. All of them need the same change. Any call sites that use `.j(...)`, or that expect the `h2.e_2` type, still need a look.

A test should pin down two things. Calling `invoke(scope, continuation)` must still run the loader and return either the result or the suspension marker. The cast of `p2` must still hold when a real continuation is passed.